The slot lambda that places optional content inside an aligned, fill-size box is hard to read and maintain. Its composer, modifier, measure policy, composition-local map, node factory and setter use short, unclear type and method names, so it is hard to check that nodes are created or reused correctly and that groups are opened and closed in pairs. Please express this lambda, including its constructor parameter, in terms of the standard Compose runtime, UI and Kotlin function types. Nothing the composition does should change. The same cleanup is going into the sibling content lambdas.

Kind 0 of ContentSlotLambda takes an alignment and an optional composable. It reads the changed flags from the second argument and asks the composer, through m, whether to run the body. If it should, it builds a fill modifier, gets a measure policy from E.f_2.d(alignment, false), and reads the compound key hash and the current local map. It checks for an applier, starts a reusable node, and either creates a node from the factory or reuses the existing one. It then sets the measure policy, locals, key hash and modifier. Last, it opens a replace group whose key depends on whether function2 is null, invokes function2 when present, and closes the group and the node. If the composer says not to run, it only calls A. The default kind casts its arguments and calls TaskSectionCard.

The problem is readability. None of this is visible from names like h_2, m, E, k, y, e, B, l, t, J, D, o and A, or from types like N_2, v0_2, E_2$a and g_2$a_2$a. I want each one to carry its Compose meaning: Composer with shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The values become MeasurePolicy, CompositionLocalMap, Modifier, Function0 for the node factory and Function2 for the key-hash setter and for the content slot.

The one spot that needs real care is the skip check. The current call passes intValue & 1 first and the (intValue & 3) != 2 condition second, and shouldExecute takes the boolean first. I have to swap the arguments rather than just rename the call. Otherwise the flags go into the wrong parameters and the skip logic breaks quietly. Everything else is a one-to-one rename, so the statement order stays as it is: start node, create or use, the four setters, the replace group, end node.

I considered only adding comments beside the short names. A reader would still have to trust the comments, and the sibling BoxContentLambda, WeightedContentLambda and GoldenFrameBrandBar are moving to the real types. Doing the same here keeps these files consistent. The class itself still implements Rj.p_2 because its invoke signature does not change. The existing comments still refer to m, A, J and D by those letters, so they probably need rewording to match the new names.

Some things still need a look. The constructor now takes a kotlin.jvm.functions.Function2, so every caller of ContentSlotLambda(alignment, function2) has to pass something of that type. The field i_2.c is now assigned to a Modifier rather than a FillElement, so that type has to be compatible. The null-function2 path must still open and close a replace group with key -988464379. The non-null path uses -308980612, so the group stays balanced either way.

A test should pin down that behaviour is unchanged. With flags 2 the body is skipped and only skipToGroupEnd runs. With flags 3 the node is emitted. Composing with a null content and with a non-null content should both leave the composition balanced, and the non-null content should be invoked exactly once with 0 as its flags. Recomposing should take the useNode path instead of creating a new node. The TaskSectionCard branch should still be called with I0_2.b(49).